The comment adapter for the item detail page relies on helper classes whose names end in a bare "2": the per-row view holder, the delete click listener, the delete worker, and the fade-out step. The suffix says nothing about what the classes are for and reads like an accidental duplicate of some other comment helper. These helpers should carry names that tie them to the detail page, so readers can tell them apart without opening each file. Behaviour must not change.

Today CommentAdapter.getView inflates a row layout, fills a CommentViewHolder2 with the avatar, name, badge, delete button and other views, and stores it in the row's tag so recycled rows can reuse it. Each bind attaches a fresh CommentDeleteClickListener2. That listener starts a thread running CommentDeleteRunnable2. On success the runnable posts CommentFadeOutRunnable2 to the page handler, and on failure it posts CommentDeleteUpdater. The "2" suffix is the only thing separating these classes from any similarly named comment helpers elsewhere. The delete listener's class comment says it belongs to the item page, so I'm renaming them DetailCommentViewHolder, DetailCommentDeleteClickListener, DetailCommentDeleteRunnable and DetailCommentFadeOutRunnable. I'm renaming rather than adding comments because the names show up at every use site.

This is a pure rename. In the adapter I'll change the holder's declared type, its construction, the cast from getTag, and the listener construction. The local variable localCommentViewHolder2 can keep its name, because it is only local. The same rename has to reach the other places that use these types: the listener's onClick, the runnable's field and constructor, CommentDeleteUpdater's parent field, the fade-out runnable's parent and constructor, and FadeOutAnimationListener's parent and constructor. The files also have to move to match their new class names. I also need to look for any remaining references elsewhere in the project, such as reflection or ProGuard rules, and that still needs checking. Tests only need to confirm the build compiles and that delete still fades the row out on success and reports the error on failure.